The factory that provides the transport-mode drawable builder never gets its module or its four dependency providers. Its get() method then fails whenever it is called. The factory needs to be built with those dependencies supplied so that it can return a working TransportModeDrawableBuilder.

ApplicationModule_ProvideTransportModeDrawableBuilderFactory declares fields for the ApplicationModule and for providers of DrawableProvider, DrawablePainter, ColorProvider and Context. Nothing in the class ever assigns them. The comment in get() says the module and all four provider fields must be non-null or the call fails. As it stands, every call to get() runs against unset fields. The simplest fix that fits the class is a public constructor that takes the module and the four providers and stores each one in its matching field. I prefer this over setters or lazy lookup because the fields are needed from the moment get() runs, and a constructor makes it impossible to forget one.

The parameter order should follow the field order, so the call sites that build this factory probably still need a check that they pass arguments in that order. Null checks are not added here. A test should build the factory with stub providers, call get(), and confirm it returns a builder without failing. Ideally the test also confirms that each provider is the one actually used.